The repository code wraps values in Optional through calls named e, b and a. Those names say nothing about presence or nullability, so a reader cannot tell whether a value is allowed to be null. These call sites should use the descriptive Optional factory names. This makes the intent clear across repositories and view models.

In this repository, observeAccount and getAccount take the first account from the DAO. When there is one, they wrap its mapped InvestAccount with Optional.e, and when there is none they fall back to Optional.absent(). emitUser pushes the user into userSubject through Optional.e as well. The e name is opaque. Here it clearly wraps a non-null value, so Optional.of is the descriptive equivalent. I keep the same semantics rather than switching to fromNullable: toInvestAccount() and the user are non-null in these paths, and the absent case is already covered by the elvis fallback.

The same renaming probably applies wherever the codebase uses e, b or a. Those become of, fromNullable and absent respectively, as in the account use cases, the loan view models and the limit repository. I'll keep each replacement behaviour-preserving. Tests should confirm that an empty DAO list still yields an absent Optional and that a present account or user is wrapped and emitted unchanged.